Animated sprites still fetch their images through a separate image store with its own cache entry type. The rest of the client uses the sprite image cache in Draw, so the same sprite can be cached twice and asked of the server twice. Animated sprites should share Draw's cache, RMS lookup and 60-second server re-request behaviour. The server image request on ServerActions is now reached as sendIntAa, and every caller must follow. Two crashes must also stop: reading Draw.tileTable before it is loaded, and decoding a stored string shorter than two bytes.

Draw already repeats the same lookup at three call sites. It checks `cache` under the sprite's string key. On a miss it creates a `CachedImage` and decodes the RMS record with `ImageDecoder.decode`. If that yields nothing, it stamps `lastUsed` and asks the server. On a hit whose image is still null and whose `lastUsed` is more than 60000 ms old, it asks again. `AnimatedSprite.drawFrame` and `drawFrameBack` go through `ImageStore.loadImage` and an `ImageCacheEntry` instead. That second path is the one I am folding in, because `AnimatedSprite` is moving over to `CachedImage` and `ScaledGraphics`.

I will add a public static helper on Draw. It takes a short sprite id, runs exactly that lookup sequence and returns the entry. It also stamps `createdAt` with the current time on every call. The existing inline paths do not stamp `createdAt` in the spots I am touching, so its effect on cache eviction probably needs a look wherever `createdAt` is read. The helper never returns null. AnimatedSprite's null check is then redundant, but it is harmless and I will leave it. I am not rewriting the three existing inline copies to call the helper. Each copy interleaves its own drawing or boolean return with the lookup, and keeping this change small is worth more than deduplicating those now.

The server request method now appears as `sendIntAa` on `ServerActions`, so every `requestImage(sprite)` call in Draw switches to it. The method name is unclear, but callers must match whatever `ServerActions` exposes. Any other callers of the old name elsewhere in the project still need to be found and updated.

I am also adding a static `pendingImages` Hashtable. It is meant to hold image bytes requested for animated sprites, keyed by sprite, until they arrive. Nothing in Draw reads or writes it yet. The receiving side, probably the network handler, needs checking to make sure it populates and clears the table. Otherwise the table is dead weight or grows without bound.

There are two robustness fixes. `tileTable` starts out null, so any code that reads `tileTable.length` or indexes it before the table data is loaded throws. Initialising it to `new int[0][]` makes those paths see an empty table instead. I should confirm that callers bounds-check against length and do not assume a non-empty table. In `decodeString`, the output length is `encoded.length - 2`, so a one-byte or empty record would try to allocate a negative-size array. Returning an empty string when the length is under 2 avoids that. A null argument would still fail, and whether callers can pass null is worth a look.

Tests should pin down several things. A first call to the helper for an unknown sprite with no RMS record creates one cache entry and issues one server request. A second call within 60 seconds issues no request. A call after `lastUsed` is more than 60000 ms old issues another. An RMS hit issues no request at all. `tileTable.length` is 0 before loading. `decodeString` returns "" for zero- and one-byte input and decodes normally for longer input. AnimatedSprite should draw from the same `CachedImage` instance that Draw's other paths see for that sprite.